Writing a reference such as idOwner through the generic _set path leaves the object's cached wrapper untouched. If getIdOwner was called earlier, it keeps returning the old Organization after the key has changed. The typed getter should reflect the value most recently written through _set.

In ScopeImpl, getIdOwner looks up the Organization from the key stored in the data object and caches the result in _idOwner. A null result is not cached. _set writes straight to _sdo by feature name and never touches _idOwner, and the Javadoc on getIdOwner says so. So once a value is cached, later writes of a new key through _set go unnoticed. The simplest fix is to clear _idOwner in _set when the feature name is "idOwner". The next getIdOwner call then repeats the lookup.

I prefer this to recomputing the wrapper eagerly inside _set. The stored value is only the owner's key string, and lazy lookup already handles that. Writes to other feature names must leave the cache alone. The getIdOwner comment has to change too. Subclasses that override _set, such as SeriesImpl, should probably call super._set so the clearing is inherited, and other wrappers with similar caches need the same treatment.

A test should read getIdOwner, write a different key through _set, and check that the new Organization comes back. A second test should confirm that writing an unrelated feature keeps the cached instance.